In the carousel setup of TableroEdit, the two local variables holding the screen-width fractions used for the page margin have unclear English-ish names that don't say what they hold. Rename them so they read naturally alongside the surrounding Spanish code and comments, with no change in behaviour.

Today the code gets the display width into anchoPantalla and divides it by 5 into instanceFiveFifth. It then multiplies that by 4 into instanceFiveFifthFour and passes the negated value to pagerNav.setPageMargin. The names are misleading: "five fifth" suggests the whole width, yet the value is a fifth. They also mix English with the Spanish used for anchoPantalla and the comments. I'll call them quintoPantalla and cuatroQuintosPantalla, which say exactly what each holds and match the existing comments ("1/5 de la resolucion", "por 4").

I could fold everything into one expression such as anchoPantalla * 4 / 5. That can give a different result, because integer division then happens after the multiply. Keeping the two steps keeps the margin identical. The variables are local, so nothing else needs to change. No new test is needed beyond checking that the carousel still overlaps pages as before.